PrivacyPolicyActivity does not fit the BaseActivity contract that the other screens now use. It overrides a completion-listener hook under an outdated name. It also calls two action-bar methods whose names, s and r, are unclear. It should compile against BaseActivity and show the up/home affordance in its action bar.

PrivacyPolicyActivity currently overrides getCallback() and returns null, because this screen supplies no completion callback. Sibling activities such as NearByActivity, SettingActivity, DemoActivity and BookMarkActivity are all moving their listener hook to getCompletionListener(). The new LicenseDetailActivity and ExitActivity use that name too. So BaseActivity probably declares getCompletionListener() now. If it does, the @Override on getCallback() no longer compiles here. I rename the method and keep it returning null, so the behaviour stays the same.

In the toolbar setup, the code calls getSupportActionBar().s(true) and .r(true). What these two names mean is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the existing null check on getSupportActionBar(). Hiding tbMain and setting the title stay as they are. I still need to check that this screen has any other BaseActivity override, such as a layout-id method, that matches the current name. A quick check should confirm that the activity builds and that the up button shows when an action bar is present.